When an in-app H5 task asks the app to open a particular main tab (bookshelf, groups and so on) before the main screen exists, the request is lost and the user lands on the home tab. The main screen should honour that request as soon as it is built. The app also needs a dependable reference to the live main screen. Today, tearing down an older copy of the screen can wrongly mark the app as not running, even though a newer copy is already up. The main screen also has to keep compiling against the reworked tab/pager adapter and the renamed event fields.

Right now `MainActivity.onCreate` calls `appManager.register(this)`. The back-press path leaves through `appManager.exit()`. `onDestroy` calls `appManager.setRunning(false)` with no condition. After the tab adapter is attached, the screen always goes to item 0 with `setCurrentItem(0, true)`. The only ways to move tabs later are clicks and events that arrive while the activity is registered on EventBus. A request made before this screen is built, such as an H5 task that runs while the app is still starting up, has nowhere to go.

I want the application object to own the pointer to the live main screen. So `onCreate` calls `app.setMainActivity(this)`, and back-press exit becomes `app.exit()`. In `onDestroy` I clear the pointer only if `app.getMainActivity() == this`. The unconditional "not running" call was the bug. When the activity is recreated, the old instance's `onDestroy` can run after the new instance's `onCreate`, and that would wipe out a perfectly good reference. The identity check lets a stale instance leave without touching its successor. I leave the rest of `onDestroy` as it is, including `sMainVisible = true`, the SDK exit, `AppPreferences.setAppRunning(false)` and the unregistering.

For the tab request, I ask the task side to apply any pending tab from inside `onCreate`, just after `mIndicatorPagerController.setCurrentItem(0, true)`. The order matters. The adapter has to be set so that tab indices are valid, and the call has to come after the default jump to home, or the home jump would override it. I considered a plain EventBus post for "switch tab". That fails for exactly this case, because nobody is subscribed yet. An intent extra would also work only when the caller is the one starting the activity, and probably isn't the case for H5 tasks. Keeping the request held on the task side and pulling it when the screen is ready covers both orders. I still need to check that the pending value is cleared once it is applied, so that a later recreation doesn't jump again, and that an out-of-range index is ignored.

The remaining edits follow changes elsewhere. The indicator/pager controller now expects an `IndicatorFragmentAdapter` that supplies tabs through `getTabView` and pages through `getFragmentForPage`. The adapter builds its own `FragmentPagerAdapter` and indicator adapter around those two methods. So the `TabPagerAdapter` overrides get renamed and keep their bodies. The event classes have renamed fields too: `LoginEvent.user` becomes `userInfo`, `EditModeEvent.editing` becomes `editMode`, and `RefreshGroupRedPointEvent.hasRedPoint` becomes `visible`. The handlers switch to the new names and keep the same show/hide logic.

Other code that used `appManager.register`, `setRunning` or `exit` probably needs the same move to the app-level accessors. That should be checked across the project rather than assumed. Whatever previously asked `appManager` whether the app was running may now need to ask whether `getMainActivity()` is non-null.

Tests should cover these cases. A tab requested before `MainActivity` exists ends up selected after creation, not the home tab. The request is used only once. With no pending request the screen still opens on tab 0. Destroying an older instance after a newer one has registered leaves `getMainActivity()` pointing at the newer one. Destroying the current instance clears it. A second back press within the exit window still calls the app-level exit. Login and red-point events still toggle the bookshelf, "my" and group tips from the renamed fields.